The app's API request class no longer lines up with the shared networking layer it extends, or with the shared constants it imports. The constants class now lives in a different package. The base client has renamed its outgoing-request and reply-handling entry points. The reply object now carries its outcome code under a new field name. As a result the class does not build, and requests made through it stop working. It should be brought in line with the current networking layer. Session validation, token-expiry replay, error broadcasts and reply handling must behave exactly as they do today.

This class extends ApiClient and overrides two of its entry points. The first is the outgoing call, which records endpoint, method, type and body so a token refresh can replay them. It can also send a session-validation request first when validateSession is set and the endpoint is not validateSessionUrl. It then hands off to the parent. The second is the reply handler, which branches on the ServiceResponse outcome code. Status 4 is success, and on the token path, with a non-empty body, it saves the access token. Status 5 means the token expired and a new one is requested. Status 3 is broadcast as "serviceError", except for UploadSingleUserResponse.

The shared layer has moved under this class. AppConstants is now imported from app.config, which other screens such as the chatbot and login activities already use. The parent's methods are now send and handleResponse, and the reply's outcome field is type rather than statusCode. With @Override on the old names the class fails to compile. If the annotations were dropped instead, the methods would silently stop being called. So the fix is to follow the new names exactly. That means renaming the override, both super calls into the parent, the reply handler, and every read of the outcome field.

I could add thin methods under the old names that forward to the new ones. That would keep callers elsewhere untouched. But it would leave two ways into the same path, and it risks the parent calling one name while the logic sits under the other. A straight rename is cleaner. It does mean any code that calls sendRequest on an ApiRequest instance, or reads statusCode, probably needs the same update, and I still need to search the project for those callers.

The logic itself must not move. The comparisons stay as they are: 4 for success, 5 for token expiry, 3 for the broadcast error, and 1 as the method for the validation call. The isFromToken header check stays too. The one place I have to watch is the nested validation call inside send. It must call super.send, not this.send. Otherwise it would re-enter the override, overwrite the saved endpoint and body, and break the replay after a token refresh. The later handoff to the parent with the caller's parameters also stays a super call.

A test should go through the parent so that dispatch is what gets checked. A reply of type 4 with a token body on the isFromToken path should save the token and not log out. A type 5 reply, when the request did not come from the token path, should trigger a refresh and then replay the last stored request. A type 3 reply should broadcast "serviceError" with DataStatus 3, except for the UploadSingleUserResponse tag. A validation-enabled request should send the validation call first and not overwrite the stored request.